The Alicante guide's test data gives no place a share id or a reviewable flag, so the review, alarm and share tests patch the shared guide database and then restore it. The guide should itself mark its reviewable places and their share ids, so tests can use the data as shipped.

In UserReviewTest, before reviewing two places, the test runs an update on ZPOI that sets ZREVIEWABLE to 1 and ZIDSHARE to ZIDMTRIP for places 1001 and 1003. Its finally block then nulls them again, because the guide database outlives a test. AlarmsTest and ShareTest do likewise for their own place, but set ZIDSHARE to 71001, and ShareTest leaves ZREVIEWABLE alone. This has two costs. Each test depends on cleanup to leave the database as it found it. It also means the tests never exercise the guide as it really is. Once the guide data carries these values, probably from 1001 and 1003 in the database the test reads, the setup and teardown updates are no longer needed, so I am deleting them. The cleanup of ZVISIT, ZTRIP and ZREVIEW stays as it is.

The other tests have to agree with this. BrowseGuideTest currently asserts that the castle's Share button is GONE. It should now be VISIBLE. ShareTest should check that Share is visible before clicking it. UserReviewTest should pass unchanged against the real data, with both reviews reaching the server.